Two problems in the page enhancer screen. First, if the user backs out and confirms discarding before the first image has finished loading, the activity crashes instead of discarding the capture and closing. It should finish normally with the "discarded" result and delete the files. Second, when accepting a page, a failed JPEG write is ignored. The screen moves on as if the page were saved, and the cropped intermediate is deleted, so the page is lost. A failed save should tell the user, keep the intermediate, and let them accept again.

In the discard confirmation handler, after setting result code 6, the code calls currentBitmap.recycle() unconditionally. The comment says currentBitmap is assumed to be loaded at that point, and only originalBitmap gets a null check. That assumption is wrong because the first image loads after a delay, so a quick back press and confirm hits a null currentBitmap and throws. The fix is to guard currentBitmap the same way originalBitmap is already guarded, and to update the comment so it no longer claims the bitmap is always there.

SaveTask.doInBackground writes imageCropper.getLastImage() with compress(JPEG, 85) in two branches. When reprocess == 0 it writes to imagePath. Otherwise it writes to the path with "original/" stripped. In both branches the FileOutputStream is never closed, the boolean that compress returns is dropped, and exceptions are only printed. The code then goes on to delete the _cropped intermediate, and onPostExecute moves the UI to crop mode for the next image. So a write failure quietly destroys the only good copy. I'll give the task a saved flag that defaults to true. Each branch assigns compress's return value to it and sets it to false in the catch. A try-with-resources closes the stream, so an error during close also counts as a failure.

If saved is false, doInBackground returns before the _cropped cleanup. onPostExecute then dismisses the progress dialog, shows a long toast with a new save_failed string resource, re-enables acceptItem, and returns early, leaving stage and the title alone. I'm putting the branch in onPostExecute instead of surfacing the error from the background thread because the toast and the acceptItem change have to run on the UI thread anyway. The string needs adding to the resources. I should also check whether acceptItem is disabled on the accept path, probably in onPreExecute, since that would explain why it has to be turned back on.

For tests, I'll extend the discard test with a second case: start the activity with one image path, press back, confirm, and idle the looper briefly. The activity should be finishing and the image file should be gone, with no exception. A save-failure test would be worth adding too, for example an unwritable target path. It should check that the _cropped file survives and that accept is enabled again.